The Uzumaki beam has two faults in how it picks and tracks its anchor entity. When several Uzumaki entities are within range, the beam attaches to the farthest one, not the nearest, so the wrong anchor gets consumed. When no Uzumaki entity is in range at all, the active beam timer (MaxBeamTimer, FlowBeamTimer or BeamTimer) never goes down. That branch runs again every tick, and the lower-priority beam timers are blocked for good. I want the beam to lock onto the nearest anchor, and I want an anchorless timer to still count down and expire.

Each of the three timer branches in this procedure gathers every entity within 50 blocks of the player's position. It sorts them by m_20238_ distance to that center, then loops through them and assigns UzumakiEntityAtt on each UzumakiEntityEntity match. Because the assignment overwrites, the last match in ascending order wins, which is the farthest anchor. The comment above the first search says this outright. The branches are an if/else-if chain on MaxBeamTimer, then FlowBeamTimer, then BeamTimer. When UzumakiEntityAtt is null, nothing in a branch touches its timer. The comment there also says the branch is re-entered forever and starves the others.

For the selection, the smallest fix is to break out of the loop on the first match. The list is already sorted nearest-first, so the first match is the nearest anchor. I could reverse the sort or add a min-by-distance search, but break keeps the existing shape and avoids rescanning. For the stuck timer, I'm adding an else on the UzumakiEntityAtt null check in each branch. That else decrements the matching timer by 1 through m_128347_, the same form the rest of the file uses. The timer then drains at one per tick with no anchor present, and once it reaches 0 the else-if chain falls through to the next timer. I am not clearing the timer at once, because that would drop a beam if the anchor was only briefly absent. Counting down keeps the existing timing semantics.

For edge cases, the decrement only runs while the timer is greater than 0, so it cannot go below 0 from a positive integer step. The same change has to go into all three branches or the starvation just moves down one level. Both comments in the MaxBeam branch also need rewriting to describe the new behaviour.

Tests should pin down two things. First, spawn a nearer anchor and a farther one, run a beam to completion, and check that only the nearer anchor is discarded while the farther one survives. Second, with MaxBeamTimer and BeamTimer both set and every anchor removed, tick twice. MaxBeamTimer should reach 0 in the first tick. In the second tick the BeamTimer branch should run and decrement BeamTimer to 1, which shows the lower-priority timer is no longer blocked.